Every doorlock screen names the two `onStatusUpdated` parameters differently: `res`/`status`, `msgType`, `flag`, `actionName`, `swid`, `content`/`trees`, and so on. Some of these names suggest the string is a message type or an action name. That misleads anyone reading or extending these listeners. The parameters should have consistent names that say what they carry.

In the voice settings screen, `onStatusUpdated` receives the realtime device, a raw status string, and a list of keys. It refreshes only when the list contains "voice", and it hands the raw string to `refreshStatus`. The other doorlock screens pass the same string to `transformRealTimeStatus` or `refreshModeView`, so it is the status json, and the list holds the keys that changed. The names `res` and `status` say neither of these things, and `status` reads like a status object. I am renaming them to `json` and `changedKeys` in every doorlock listener so they match.

This is a pure rename. The id checks, the null guards, the "voice" filter and the parse calls all stay as they are. I also update the comments that mention the old names, such as the one about the "raw string res". Nothing observable changes, so the current tests only need to keep passing. It would still be worth having one test that a "voice" update for this device reaches `refreshStatus`, and that an update for another device does not.